The question bind methods in StudyQuestionAdapter, for the single-choice and multi-choice layouts, still build a string called `option` on every pass through the options loop. Nothing ever reads it. One variant also concatenates the OptionItem object itself rather than its text. The multi-choice path also reads `isCorrect()` into a local variable, `isTrue`, that nothing uses. This dead work runs on every row bind and makes the binding code harder to read. I want it gone, with no change to what users see or how selection behaves.

In the three bind paths, each loop over `model.getOptions()` adds `base[i]` plus the option to a local `option` string. Meanwhile the visible label for each RadioButton or CheckBox comes from its own `setText(base[i] + ") " + options.get(i).getOption())`. In the first path the accumulation concatenates `options.get(i)` directly, which yields whatever `toString()` gives rather than the option text. That mismatch is a sign that no one has looked at this string. As far as I can tell, nothing after the loops reads `option`: not a text view, not a log, not a return value. The multi-choice path also stores `options.get(i).isCorrect()` in `isTrue` and never branches on it. These are leftovers. Each accumulation costs a string allocation per option per bind, inside a RecyclerView that rebinds often.

I could try to put the string to use, for example by pushing it into `tvOption`. But the first path already sets `tvOption` from `model.getOption()`, and the per-option buttons already show the labels. Using the string would change the UI, which is not the goal. The fix is to delete the declarations, the accumulation lines and the unused `isTrue` local. I will leave the `base` array, the `index` capture, the button creation and the listener wiring exactly as they are. I will also keep the comment about the 19-letter limit, since `base[i]` still indexes that array in `setText`. Removing the string does not change that bound: a question with more options than `base` holds still fails at the same index, now at the `setText` call.

Nothing else should need to change. Before finishing I will search the file for any other reference to `option` or `isTrue` in these methods, so the build does not break. A test should confirm that option labels still render as letter, closing parenthesis, then text. It should also confirm that saved checked state is restored without toggling the flag, and that checking and unchecking still update the model as before.